Views that need one of the app's custom fonts by its font id have no shared way to load it. The font files are not in the sources' assets, so loading one crashes. A missing font should fall back to the system default, and repeated lookups should stay cheap.

FontsUtil already keeps a static `typefacesById` Hashtable keyed by font id, and the deprecated `Font` enum maps ids to asset paths through `getFontById` and `getFontAssets`. I'll add one lookup that takes a Context and an id, checks the cache, and on a miss calls `Typeface.createFromAsset`. That call throws a RuntimeException when the asset file is absent. A null from `getFontById` would surface as a NullPointerException, which the same catch also covers. Catching RuntimeException and storing `Typeface.DEFAULT` under that id keeps callers from crashing and stops the asset from being retried on every call. I'll also add a small helper for the default font, which resolves to `Font.Calibri`.

Because Hashtable is synchronized, two threads racing on a first lookup can at worst create the typeface twice, which is harmless. Code that sets custom fonts on views probably needs to move onto this lookup, and each caller still needs a look. A test should check three things: an id whose asset is missing returns `Typeface.DEFAULT` without throwing, a second call returns the same cached instance, and the default helper matches the Calibri id.